The Robolectric test classes for card, photo and picture printing label their Javadoc with numbered "jobs" (job 2, 3, 7, 5, 6). Those numbers point to a list that a reader of the tests does not have, so the labels only add noise and can go stale. Each comment should describe its flow by itself, with the numbering removed and the rest of the description kept.

In CardPrintTest the class comment reads "Card and photo printing from the home page (jobs 2, 3 and 7)". Each test method's Javadoc starts with a "Job N:" prefix: idCardBothSlotsReachPrintThroughEditor, bankCardByCameraReachesPrint and photoFromHomeReachesPrint. PicturePrintTest has the same pattern with jobs 5 and 6. Nothing in the test code uses these numbers. The method names and the rest of each comment already say what each test covers: ID card slots through the editor to print, bank card by camera, and home iv_07 through 相册. That makes the numbers redundant, and they depend on outside context.

I'm considering renaming the methods or adding a mapping table, but the simplest fix is to drop the parenthetical from the class comments and the "Job N:" prefixes. Where a sentence then starts with a lowercase word, I capitalise it, for example "Bank card…", "Home iv_07…" and "A poster slot…". The iv_06 comment keeps its lowercase start because it is an identifier. Everything else in the descriptions stays word for word, including the notes about full storage and the type "1" record. This change touches only comments, so no assertion or behaviour changes and no new test is needed. The suites should simply still compile and pass. I should also search the test sources for any other "Job N" references so the removal is consistent.